In the SSL socket JNI class, several local variables in the device-list parsing and volume-announcement code have names that describe the wrong thing. The flag for whether volumes are loaded is called as if it tracked forms. The stored volume override is called a connection setting. A device brand is called a version. Anyone reading or debugging the volume handling gets misled. Please rename these so each name matches what the variable holds, without changing any behaviour.

Right now the device-list handler caches `playFiController.areVolumesLoaded()` in a boolean named `formsAlreadyLoaded`. Further down, the per-device block reads `getNetworkInformation().getVolumeOverride(deviceId)` into a float called `deviceConnectionSetting`, or sets it to -1 when there is no network information. When that value is non-negative and volumes are not yet loaded, it replaces `deviceVolumeLevel` via `toDeviceVolume(deviceBrand, ...)`. In the announcement handler, the result of `getDeviceBrand(deviceId)` is stored in `deviceVersion` and passed to `toPercentVolume`. The comments around these spots already speak of volume overrides and volumes being loaded, so the names are the only thing that disagrees. That mismatch is the whole problem.

I want pure local renames: `formsAlreadyLoaded` becomes `volumesLoaded`, `deviceConnectionSetting` becomes `volumeOverride`, and `deviceVersion` becomes `deviceBrand`. All three are method locals, so nothing outside their methods depends on them. I'll leave the surrounding comments and logic alone: the `>= 0` check, the `!` on the loaded flag, the -1 fallback, and the `(int)` cast all stay as they are. `deviceBrand` is already used as a local name in the device-list method. I should confirm the announcement handler is a separate method with no existing `deviceBrand` in scope, so the rename there doesn't shadow or clash with anything.

Since behaviour doesn't change, the main check is that the class still compiles and that every use of each old name was updated. For a test, the useful thing to pin down is the existing contract. A stored override of zero or more replaces the announced volume only while volumes are unloaded, and is ignored once they are loaded. The announcement path converts raw levels to percent using the device's brand.